The BOTP tax recalculation class duplicates helpers that the simple BOTP algorithm already has. It reads the bill's currency inline to get the amount and price precisions, falling back to 2 when there is no currency. It also has its own private routine that treats a null entry number as zero. Both do the same thing as the logic in the simple algorithm class. I want one shared implementation of "currency precision with default 2" and "null entry value counts as zero", used by both classes, so the two cannot drift apart. Recalculation results must not change.

TaxAlgorithmForBotp.reCalFields reads the bill's "currency" object and takes "amtprecision" or "priceprecision" from it, with 2 when the currency is null. It then walks "billentry". Every numeric read (qty, taxrate, priceandtax, price, discountrate) goes through a private static valueOf that returns BigDecimal.ZERO for null. SimpleAlgorithmForBotp has a private static valueOf with the same body. It also has a private instance getPrecision that applies the same null-currency default of 2, using its own currencyKey field. So the logic lives in two places, and a fix to one, such as a different default, would silently miss the other.

The simple algorithm is the natural home, because it already owns both behaviours. I will make valueOf package-visible and static there, and turn getPrecision into a package-visible static that takes the bill, the currency key and the precision key. Passing the bill explicitly is needed because the old version read instance fields, and the tax class has no SimpleAlgorithmForBotp instance. I'd rather not create one just to read a precision. Keeping the helpers package-private instead of public avoids widening the API. Probably both classes sit in the same package, but I need to check that before relying on package access. SimpleAlgorithmForBotp's own reCalFields and reCalInitFields then call the new signature and pass bill and currencyKey.

In the tax class, I replace the inline currency lookup with two getPrecision calls using the literal "currency". I replace every valueOf call, including the one inside the discount helper, with the shared one, and delete the private copy. That makes the currency lookup happen twice instead of once, which is trivial.

Edge cases have to behave the same as before. A missing currency still gives precision 2 for both amount and price. Null qty, taxrate, priceandtax, price or discountrate still count as zero. The tax-rate division by ONEHUNDRED, the HALF_UP rounding, the discount types and the isTax branch all stay as they are. Only the sources of the values move.

Tests should pin down that nothing changed. For a bill with no currency, amounts and prices should round to two decimals in both the tax and the non-tax branch. For a bill whose currency has other precisions, those precisions should be used. Entries with null qty, price or discount rate should yield zero amounts, not exceptions. The simple algorithm's reCalFields and reCalInitFields should give the same results as before, including a zero price when qty is zero.